GameComparator in the friends list still gets comparable game names from the old app.sdk.core.Utils helper. The surrounding friends-list code now uses the shared view utilities in app.asset. The comparator should take its names from that same source, so every list sorts games consistently.

Right now GameComparator checks whether each side is connected. When both or neither are, it gets names from Utils.getComparableName for left and right and compares them with StringsKt.compareTo, ignoring case. Only a connected right side reaches return 1. The neighbouring classes are moving off app.sdk.core.Utils. SystemNameComparator, ConnectedStateListener and InstallClickListener all call ViewUtilsKt now, and SystemNameComparator switches from gameDisplayName to ViewUtilsKt.getComparableName. Leaving this comparator on the old helper would keep two sources of comparable names alive, and the orderings could drift apart.

The fix is small. I swap the import to app.asset.ViewUtilsKt and call ViewUtilsKt.getComparableName for both sides. The connected-state branch, the case-insensitive compare and the return 1 stay exactly as they are. I still need to check that ViewUtilsKt.getComparableName accepts the same argument type as the old Utils version, and whether any caller still depends on app.sdk.core.Utils. A test should pin that two unconnected games sort by name regardless of case, and that a connected right side still returns 1.